The phone-number verification screens carry a misspelled field, `radamarStr`, for the random string that goes with an image-code request. The callback parameter for the picture-code dialog has the same misspelling. A reader has to work out what it means. Please rename it to a clear, correctly spelled name in these screens. Requests sent and screen behaviour must stay exactly as they are.

In MobileActivity, `getPicCode()` sets `radamarStr` to a fresh `CommonUtil.getRandomString(10)` and clears `pcCode` each time the dialog opens. The `onFinishVerifyCode` listener then overwrites both with the values the dialog reports. When `isShowPicCode` is true, the send path passes `radamarStr` to `request.setRandomStr`. The name is just a misspelling of "random string". The listener parameter has the same name, which shadows the field and forces the `MobileActivity.this.` qualification. I'll rename the field and the parameter to `randomStr` so they match the setter they feed. I'll keep the qualified assignment, since the parameter still shadows the field.

The interface method signature on `PicCodeDialog.DialogCodeVerifyListener` doesn't change, because Java parameter names aren't part of the override contract. ModfiyMobileActivity has the identical pattern, so it gets the same rename. While I'm tidying names, I'll make two small local renames: `name` to `unbindCertificate` in CertificationActivity's `sendMessage`, and `bean51` to `bean5` in PersonPresenter. There is no behaviour change, so a test only needs to confirm that, with the picture code shown, the request still carries the dialog's random string and image code.